When a bitmap is scaled to fit inside a requested size (`finResMore` false) and `scaleUp` is off, it is returned unchanged as soon as either requested side reaches the source side. An image that is wider than the box, for example, is not shrunk to fit. Fit mode should still scale down whenever the other side overflows.

Today the early return in this scaling function fires whenever `scaleUp` is false and either `reqHeight >= unscaledBitmap.height` or `reqWidth >= unscaledBitmap.width`. That suits the cover case (`finResMore` true): if one requested side already matches or exceeds the source side, covering would need enlarging, so returning the bitmap as is avoids upscaling. In the fit case the scale is driven by the tighter side. One requested side being large is no reason to skip scaling, because the other side may still be too big. The bitmap then comes back oversized.

I'll keep the existing either-side condition and add one more: for fit, both requested sides must be at least the source sides. I'm not rewriting it as two fully separate branches, so the cover behaviour stays exactly as it is. When both sides are equal, the bitmap is still returned unchanged. A test should check three things: fit with one side too small scales down, fit with both sides large returns the same instance, and cover behaves as before.